In the Q10 screen, picking an entry in the round or question selection dialog starts the chosen screen but leaves the dialog open. When the user comes back, the old list is still showing. Both dialogs should close after a choice, the way the Go to dialog already does.

In Q10, the round and question dialogs each switch on the tapped index to start an activity and apply the newright/newleft transition, and then do nothing more. The Go to dialog is different: its TL case calls dialog.cancel() after overridePendingTransition. Its comment even notes that it is the only one of the three that does. Because the other two never cancel, they stay attached to Q10 behind the new activity and reappear when the user returns.

I will call dialog.cancel() once, after the switch, in each of the round and question listeners. Adding it to every case instead would be repetitive, and a case could easily be missed. With the call after the switch, an index that matches no case also closes the dialog, which is fine. Start-then-cancel follows the Go to order. The Go to comment must then say it matches the other dialogs. Sibling activities such as Q11 get the same treatment. A test should check that after choosing a round or a question, returning to Q10 shows no dialog.